ChooseServiceTypeFragment no longer builds. The ServiceType and ServiceTypePricing models, CarInfoDialog's constructor and the service list adapter's click callbacks have all changed their signatures, and this fragment still calls them the old way. I want it to compile against the current signatures and behave exactly as before. That means the same fares and fare ranges, the same default and saved selection, the same info and surge dialogs, and the same "null" text when a price is missing. Booking can't get past service selection until this screen works, so no behaviour changes are wanted here.

The fragment computes a fare for each service and stores it in a ServiceTypePricing, passing the service id as serviceId. In both branches the fare estimate gap is added to get the upper bound. It then builds a ServiceType for each service using named arguments: serviceId, minFare, maxFare, description, isSelected, waitingFare, cancellationFare, info and insuredFee. It shows CarInfoDialog with type and servicesModel. The two adapter callbacks are declared as (ServiceType, View) -> Unit. All of these are named arguments or explicit function types, so every rename in the model classes, the dialog or the adapter breaks this file.

The models now use different field names. The id is id, the price bounds are startingAmount and endingAmount, and the description is serviceFareDescription. The selection flag is selected, and the charge fields are waitingCharges, cancellationCharges, tariffInfo and insuranceFee. CarInfoDialog now takes source and model, and the adapter's callback type takes a nullable View. The RetryDialogFragment side moves from an overridden fragmentLayout property to getFragmentLayout(), which suggests the base class contract changed as well. I still need to check that this fragment's own layout override, outside this area, matches that contract.

I'll update the call sites to the new names rather than adding secondary constructors or alias properties in the models. Aliases would leave two names for the same data and hide which one is authoritative. The constructor arguments map one to one, so renaming them here is the least risky option. The same reasoning covers the callbacks: declaring them as (ServiceType, View?) -> Unit matches what the adapter expects. Both lambdas ignore the view, so accepting null costs nothing. The alternative, narrowing the adapter back to a non-null View, would mean changing shared code for no benefit.

The click handler deselects every other service by setting selected to whether service.id equals serviceType.id. It calls chooseServiceType for the match, then resubmits the list and calls notifyDataSetChanged, because items are mutated in place. Now that the constructor fills id directly from service.id, that comparison reads the field I'm populating. I want to confirm that id is the property equality relies on, so that exactly one row ends up selected. The default selection expression is unchanged. With no saved service type, index 0 is selected; otherwise selection is decided by comparing service.serviceType?.id against savedServiceType.value?.serviceTypeId, and serviceTypeId keeps its name. The price strings still come from roundToInt() followed by toString() on a nullable value, so a missing price still renders as "null", as the existing comment describes.

Other details stay as they are: duration still comes from roundToLong on the pricing, and baseFare, durationFare, tariffId, percentage, isInsured and noOfMinutes keep their names. Both dialog entry points, the surge layout and info image, and showDialog from the info callback, still pass their respective Enums.Fragments keys, SURGE_PRICING and CHOOSE_SERVICE_TYPE_BOTTOM_SHEET. Only the parameter name changes, and CarInfoDialog probably branches on that source value, so the keys must not be swapped.

A test should check several things. First, that a list built from sample services has startingAmount and endingAmount equal to the rounded min and max pricing, including the gap-adjusted upper bound. Second, that with no saved type only the first item is selected, and with a saved type only the matching serviceTypeId is selected. Third, that clicking an item leaves exactly one selected and calls chooseServiceType once. Fourth, that a null price produces the string "null". Last, that the info and surge paths open CarInfoDialog with the correct source key.